When two threads ask the EventBoard to observe the same event name at the same moment, each can end up holding a different subject. Events posted later reach only one of them, so some subscribers silently miss events. Every caller should share one subject per name, sticky or not.

Both observe and observeSticky probably look up the subject for the name first and return it if present. Otherwise they build a fresh PublishSubject and store it with a plain put into subjects or stickySubjects. Between that lookup and the put there is a window. Two callers can each create their own subject, and the second put overwrites the first. The first caller keeps a subject that is no longer in the map, so post never reaches it.

I'll switch both methods to putIfAbsent and return whichever subject ends up in the map. A losing thread then throws away its fresh subject and shares the winner's. A lock around the whole lookup-and-create would also work, but it serializes every observe call, and putIfAbsent already gives the atomic step I need. That only holds if subjects and stickySubjects are concurrent maps. On a plain HashMap putIfAbsent is not atomic, so the field declarations still need a look. A test should call observe for one name from many threads, assert they all get the same instance, and check that a single post reaches every subscriber. The same test should cover the sticky path.